The model classes (Squad, User, Token, Map, MapInfo, Route and the server response types) mark their JSON fields with unclear annotations from a package named L1, not with the standard Gson annotations. They should use Gson's own annotations so the field-to-key mapping is readable and maintainable.

Right now Squad tags each field with @a_2 and @c_2("..."), imported from L1. The key strings are what map the fields to JSON keys: "id", "name", "is_owner", "is_invite", "count". The names a_2 and c_2 say nothing about their role. From the pattern they are probably Gson's expose and serialized-name markers. I want Squad to use com.google.gson.annotations.Expose and SerializedName directly, with every key string left exactly as it is. Squad's key is "is_invite" while User's is "is_invited", and I keep both as they are.

Other classes need the same swap: User, Token, Map, Route, MapInfo with its inner Translation and Dimensions, ServerResponse, and the list responses. Service, Campaign and ServiceListResponse carry only the expose marker, so they get only that one. Afterward I still need to check whether anything else imports L1 and whether the Gson builder relies on expose-only filtering. A test should parse a sample squad list and check that every field is populated.